Event3305 still reaches the cottage's stage assets through GameContext's old `scene` field. The context now exposes the loaded stage's assets as `stageAssets`, so this event needs updating. Until it is, it does not build against the new context, and the botanist cannot be driven or restored.

Event3305 casts `ctx.scene` to CottageStageAssets in two places. The first is the restore path. There it uses `savedX == Integer.MIN_VALUE` to choose between `actor.standFacing(savedDirection)` and `actor.playWalkAnimation(savedDirection, savedX)`. The second is the per-counter run step. There the actor is pulled from the assets, next to `ctx.walkingStage` typed as a GridWalker. The GameContext refactor names the loaded stage's assets `stageAssets`, and the walking stage stays `walkingStage`. So every `ctx.scene` cast here should become `ctx.stageAssets`.

Event3304 reads the same botanist in the same two ways and gets the identical rename. Other events are being moved to `stageAssets.mapLayer` or `walkingStage` as well. The casts are unguarded, so the event still assumes the cottage stage is loaded when it runs. That assumption is unchanged by this work. A test should run the event on the cottage stage and cover both branches. With `savedX` at `Integer.MIN_VALUE`, the botanist should stand facing the saved direction. With any other value, the walk animation should resume toward `savedX`.